The options tests check the stored preference flags but never whether music actually stops and restarts when the player toggles it. The store round-trip test also writes real data, which can leak into the test that expects an empty store. Tests should check real playback and stay independent.

The store test class has two cases. One expects readConfigurationFromStore to return false on an empty store and leave MusicOnOff and SoundOnOff at true. The other writes languageID, isLanguageSelected, the sound flags and Vibration, overwrites them, and reads them back. That write puts data into the same store the first case treats as empty, so the result probably depends on test order. OptionsTest also reads the store back after pausing the controller. Both only prove that flags persist, not that toggling changes what the player hears. I will drop the round-trip case and its now-unused assertEquals import, and keep the empty-store defaults check unchanged.

In its place, the screen tests should assert CGSoundSystem.IsMusicPlayed before and after each music tap. On the options screen that means playing, then stopped after switching off, then playing again after switching back on. In the level HUD it means playing, then stopped once MusicOnOff goes false. Those assertions pin down the behaviour players notice. Whether persistence still needs coverage elsewhere is something I still need to check.